Exporting the daily/MTD orders report to Excel writes every order row, even when the screen shows only some of them. The spreadsheet should contain the same rows the user is looking at, so the exported file matches the on-screen report.

Right now the export_toexcel menu handler checks that mAdapter has at least one value before exporting. But the export loop that fills the sheet walks dailyOrders, which holds the full list. The existing comment says as much: the check looks at the shown list while exportToExcel writes every row of dailyOrders. If the adapter holds a narrowed subset, the file gets rows the user never saw. The check and the data source disagree, and that is the bug.

The fix is to have the row loop iterate mAdapter.getValues() instead of dailyOrders. That way the guard and the written rows use the same list. The headers stay on row 0 and count stays both the row index and the serial number. I also need to update the handler's comment to say both sides now use the shown list. Changing the guard to check dailyOrders would be wrong, because that would keep exporting hidden rows. A test should narrow the adapter's list and then check that the sheet holds exactly those rows, with serials running from 1.